The gift section's expand/collapse toggle announces itself through an unclear helper call, `c_2.c().l(...)`, from package `wn`. The same pattern recurs across the app. Events should go through the project's standard greenrobot EventBus so listeners reliably receive them and the code is readable.

In GwpGiftViewHolder, both branches of the toggle post a GiftListToggleEvent. One branch hides borders when the list collapses. The other sets the "up" text and arrow and re-adds gift items from the last index. Each branch does this with `c_2.c().l(GiftListToggleEvent())`, and the name tells a reader nothing. Similar calls appear in many other classes, imported from `wn`, `xm` and `kp`. The helper is probably a wrapper around a default event bus, but I can't rely on that.

So I'm switching every posting site to `EventBus.getDefault().post(...)`, replacing the import here and in the other files. I'm not writing a new wrapper, since that would just hide the bus again. One thing I still need to check: whether the `wn`, `xm` and `kp` helpers pointed at separate bus instances. If they did, merging onto one default bus could change which subscribers get which events. Subscribers for GiftListToggleEvent, PageLink, UrlEvent and the others must register on the default instance. A test should confirm that expanding and collapsing each post exactly one GiftListToggleEvent and that a registered subscriber receives it.